Profile photo downloads leak resources. When photos are fetched for a list of users, the response stream and the file written for each user are never closed, whether the copy succeeds or fails. A large user list can therefore exhaust file handles and connections. Separately, the list used to track when every photo has been fetched is the caller's own list, so changes to it on either side can throw off completion detection. Streams should always be released, and completion tracking should not depend on the caller's list object.

Right now, for each user, the code opens the response body's byteStream and a FileOutputStream onto the recreated zuid + "_Profile_Photo.txt" file. It copies in 1024-byte chunks and then calls notifyIfAllFetched. Neither stream is closed anywhere in that try block, and an exception only goes to the error path, which leaves both open. Also, usersCopy is just the same reference that requestValues.getUsers() returns, so "copy" is misleading. Whatever notifyIfAllFetched does to that list, or whatever the caller does to it while responses come in, both sides see the change.

To fix the leak, I'll declare myOutput before the try, set to null, assign it inside, and add a finally block that closes both streams. I could use try-with-resources, but myOutput is created partway through the block, after the file is recreated, and the input stream already exists before the try. A finally block with a small closeQuietly helper keeps the structure as it is. The helper skips null, so closing works even if recreateFile or the FileOutputStream constructor throws first. It also swallows IOException from close, so a close failure can't hide the real outcome. The return inside the try still runs the finally, so the normal path closes the streams too.

For usersCopy, I'll make a real ArrayList copy, keeping null when getUsers() is null. That matters because new ArrayList<>(null) would throw a NullPointerException before the null/empty branch could reply with a null user id. A test should show that both streams are closed on success and when the write fails. It should also show that the caller's list is unchanged after completion is reported.